The data-binding implementation classes for the "cs" layouts, for example the coupon dialog binding, look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id. Those lookups therefore do not resolve, and the module does not compile. The binding classes should use the standard view id references so the module builds and its views are mapped into their binding slots again.

In CsDialogCouponBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. It maps layout_title to slot 1 and the rest in order up to exchangeGroup at slot 11. Every key is read as R.ViewIds.something. The standard generated resource class has R.id for view ids. Nothing I can see would make R.ViewIds exist, so these references probably fail to resolve. That would break compilation for every binding class that uses the pattern. The right fix is to point each key at R.id under the same name. I considered adding an alias class called ViewIds instead. That would leave nonstandard generated code depending on a hand-written shim, so I won't do it.

The slot numbers must not change. The constructor and mapBindings depend on them matching the array size and the indices passed to the superclass. Only the namespace of each key changes. The same substitution is needed in all the sibling binding impls: transparent service, item guide, voucher info, order success dialog, handover booking and others. I should search the module for any remaining R.ViewIds uses. I also need to confirm that every id name, including oddly spelled ones like tv_usage_desription, really exists in the layouts. A compile of the module, plus inflating each binding and checking its fields are non-null, would pin this down.